The home-screen device adapters and view holders use their own hook names: setOnChildClick, bindItem/onBindItem, createViewHolder, and protected no-arg view holder constructors that pass null. These no longer match the adapter base API. Move the sub-item adapters and view holders onto the current base contract so they compile and keep their existing behavior.

Right now BigAlarmSubItemAdapter registers its cancel-alarm handler in init through setOnChildClick on aciv_cancel_alarm, binds rows in bindItem, and builds holders in createViewHolder. Its siblings have the same pattern: BigArcSubItemAdapter matches it, and BigNVRSubItemAdapter uses onBindItem. The base adapter's hooks are probably now onBindViewHolder, onCreateViewHolder and addOnItemChildClickListener, so these overrides and calls need to follow. I will rename them and leave the bodies alone. The null-item early return, holder.bind, and DeviceRightActionView.bindEntity all stay. The listener still registers once at construction, so it serves every row.

The view holders have to change in the same pass. BigAPViewHolder, BigIndoorViewHolder and ListARCViewHolder now take an itemView and hand it to their base instead of null. ListARCViewHolder.bindSubItems becomes a non-null List, so its count badge no longer counts nulls, and its doc comment needs a look. A test should check that tapping cancel on a given row reaches onCancelAlarmClick with that row's position.